Several local variable names don't describe what they hold. In the PDF handler, the intent that opens a market search for a PDF viewer is called browserIntent, and similar misnamings exist in other classes. Readers get misled, so the names should match their actual purpose, with behaviour unchanged.

GetPdfSearchIntent builds an ACTION_VIEW intent with a market search URI for "pdf viewer", sets FLAG_ACTIVITY_NEW_TASK because the caller may not be in its own task, and returns it. The local is named browserIntent, which is probably left over from a method that opens a web page. Here it points someone reading the code toward the wrong idea. I'm renaming it to searchIntent. The name is local, so nothing outside the method is affected. The URI, the flag, the comment and the return stay exactly as they are.

This is part of a wider naming cleanup in PasswordDialog. The Runnable called thread becomes decodeTask, secmess becomes securityNotification, and pixelDensity, which actually holds a pixel dimension, becomes maxIconDimension. The hard-coded "document.emc" becomes documentFileName, and I still need to confirm how that field is defined. There's no logic change, so the existing behaviour checks should cover it. At most, a test can assert that the returned intent still has the same data URI and the NEW_TASK flag.